Deeplink navigation goes through several differently named entry points on DeeplinkRouter (openDeeplink in some places, showHelpChat in others). That makes it unclear which one to call and lets behaviour drift between screens. All deeplink taps, including those in the share sheet, should go through one consistent routing path.

The share sheet's download and WhatsApp actions currently call DeeplinkRouter.openDeeplink with a DeeplinkModel built through apply. Card holders elsewhere call showHelpChat for ordinary CTA deeplinks. I'm putting everything on one entry point, routeDeeplink. It takes a nullable context, returns early on null, adds FLAG_ACTIVITY_NEW_TASK for non-Activity contexts, and logs ActivityNotFoundException. Swapping each call site keeps the change mechanical. Rewriting the share actions would widen it.

In this file, the apply block runs while the model is being built. So saveToGallery, shareToWhatsApp and dismiss all happen before routing. The empty model has no screen and probably no paramOne, so the router most likely resolves to no intent. A test should confirm that both buttons still save or share and then dismiss, and that routing starts no activity. Remaining openDeeplink and showHelpChat callers, and imports pointing at the new app.constants package, still need a look.